In the mug design screen, the special cart item upload path caches a template sample image on disk under a local variable named `file2`. The name says nothing about what the file is, so the cache-hit, download-and-write, and cleanup-on-failure logic is harder to follow than it needs to be. Rename it to something descriptive without changing behaviour.

The code builds `cachePath` from the cache directory, the template id and the sample URL with slashes stripped, plus a `.jpg` suffix. It wraps that path in a `File` named `file2`. If the file exists, it calls `uploadSpecialCartItem` directly. Otherwise it loads the sample image through `MDResourceHelper`, compresses it as JPEG at quality 100 into an output stream, and uploads only when `written` is true. In the finally block it deletes the file when `written` is false. The same variable drives all three steps, and the name `file2` hides that it is the cache file for this template's sample.

I'm renaming it to `cacheFile`, which matches `cachePath`, and updating all four uses, including the two inside the anonymous `OnImageLoadedListener`. The listener captures the variable, so it has to stay effectively final; a plain rename keeps that. I'm leaving the logic itself alone, including the existence check and the delete-on-failure. Nothing outside this method should refer to the local, and no test needs new assertions. Existing behaviour around cache hits and partial writes should simply be unchanged.